Subject IDs are written as bare numbers across the codebase. 103 stands for math and 104 for English, and they show up in preference storage, package queries, error-problem lookups and English word handling. Readers have to know these magic values by heart, and a mistyped literal would go unnoticed. Every subject check and default should refer to the subjects by name, with behaviour left exactly as it is.

In this preferences class, setDifficultyType(subjectId, phaseType, type) and getDifficultyType(subjectId, phaseType) special-case subjectId == 103 together with Constant.PhaseType.JUNIOR_TYPE. That pair routes to the global difficulty setting. Every other pair uses a key built from the user id, subject and phase. getSubjectId() also falls back to 103 when nothing is stored. The same literal appears elsewhere, for example in QueryPackageBusiness, PackageDao, UserDirHelper and QueryProblemBusiness. ProblemManager, SyncExerciseManager and EnglishWordManager use 104 for English. Phase types already have named constants under Constant.PhaseType, so the natural move is a matching Constant.SubjectId group with MATH and ENGLISH, rather than per-class private constants that could drift apart.

The values must stay 103 and 104 exactly. The preference keys embed subjectId and the stored default is read back as an int, so any change would orphan saved data. Files that didn't import Constant before, such as SyncExerciseManager and EnglishWordManager, need the import. Grepping for any remaining 103/104 literals still needs a look. A test should pin down that the junior-math difficulty still reads and writes the global value, and that getSubjectId() defaults to math when unset.